Request parameters leak between concurrent HTTP calls. All callers share one parameter map, so a request started on the UI thread and another started from a different request's callback can mix their parameters. One thread's post may then send another's values or clear them before they go out. Each caller's add/post sequence should send only the parameters that caller added.

Right now OkhttpTool holds a single static map, created lazily in the getter, which add() writes into and post() reads from. Callers chain add(...).add(...).post(...). Requests start from the UI thread and also from inside other requests' callbacks, which probably run on OkHttp's worker threads. So two builders can interleave on the same map, and a post can send keys it never added or clear a map someone else is still filling. Locking around the chain would serialise callers and still fail when a callback starts a nested request. Because the builder is static and has no per-call object, I am giving each thread its own map through a ThreadLocal whose initialValue is a fresh HashMap. The lazy null check in the getter then goes away.

In add() I write to map.get(). At the top of post() I bind a local map from OkhttpTool.map.get(), so the rest of the method keeps its existing references without edits. One thing to check is that post() still clears the map on every exit path, including the early no-network return. Otherwise stale keys would stay in that thread's map for the next request. A test should add different parameters on two threads and post both, then assert that each request carries only its own keys.